The remote-control connection (the key and touch back-channel) reports its link state through callbacks whose names differ from the ones the media side and the rest of the session now use for the same events. Connect success, connect failure and data errors should be reported through a single, consistent set of link-state callbacks shared across modules. That way session code can handle remote and media link events the same way, and the controller keeps compiling against the shared listener contract.

Today RemoteController calls onConnected when the connection attempt succeeds and onConnectFailed when it fails. It calls onError whenever setting up or using the socket goes wrong. That covers socket.setKeepAlive throwing a SocketException, getOutputStream or getInputStream throwing, a packet read failing, and the UIBC-format write in convertEvent2UibcFormat failing. The remote listener contract is now defined with onConnectedSuccess, onConnectedFail, onDisconnected and onDataError, the same link-state names MediaListener uses, so those old calls no longer match. I'm renaming each call site to keep the meaning the same: success maps to onConnectedSuccess, failure to onConnectedFail, and every I/O error to onDataError. The RtcpController is being moved onto its relocated LatencyListener with renamed callbacks in the same way, so this is part of one consistent renaming.

The control flow stays as it is. The null check on remoteListener still guards every call, the connect path still returns false after reporting failure and true after success, and the keep-alive failure still returns early. I'm not adding onDisconnected calls here, because that would change behaviour rather than just the contract. Every implementer of the remote listener will need its overrides renamed, and I still need to check each one. A test should pin down that a failed connect fires onConnectedFail exactly once and returns false, that a successful one fires onConnectedSuccess, and that a forced stream exception produces onDataError.